In the test host's media store, a query for the thumbnails of images or videos does not return a thumbnail listing. It is answered like a query for the media rows themselves. As a result, the photo picker's grid cannot be trusted to show each stored photo in its own cell when tests run against this store. A real device lists only the thumbnails it has already made, and a loader that finds none reads the image itself. The store should behave the same way, so that a picker test can check that every cell shows the right photo.

At present `rows` takes the second path segment as the kind and reads from the `files` table for every uri. A thumbnails uri, such as external/images/thumbnails, therefore gets the kind "images". Its last segment is not digits, so the query gets `is_pending=0` and the image MIME filter. The caller gets image rows back as though they were thumbnail rows, and any selection the caller sends is added on top of them. A thumbnail loader probably either fails on columns like `image_id` or `kind`, which `files` does not have, or takes the `_data` of some image row as the thumbnail. The second case would explain cells that all show the same picture. I want the real device's answer instead: a thumbnail table that lists nothing this store has made, so the loader falls back to decoding the image.

The simplest faithful model is two tables, `images_thumbnails` and `video_thumbnails`, created next to `files` in `onCreate`. They carry the columns a thumbnail row has on a device: `_data`, the owner id, `kind`, `width` and `height`. Their names are the kind segment plus "_thumbnails", so `rows` can pick the table from the kind it already computes. I could special-case thumbnail uris and return an empty cursor with no table behind it. But a real table lets the caller's projection, selection and sort order be checked by SQLite the same way `files` queries are, so a loader's query on `image_id` runs instead of failing.

In `rows` I detect thumbnails from the third path segment. For those uris the MIME filter has to go, since the thumbnail tables have no `mime_type` column, and so does `is_pending`. The where clause still needs some base term, because the selection is appended with AND, so I use `_id>0` as a neutral term. A uri naming one thumbnail by id still goes through the `_id=?` path against the thumbnail table. Nothing inserts into these tables, so they stay empty. I leave insert, update and delete alone, and also `sync`, which still walks files only. The class doc should say that thumbnails list none, and why.

Other setup has to change with this. Glide keeps decoded images between tests, so the host instrumentation should tear Glide down at each app start. It should also clear the FileProvider cache and the LocalBroadcastManager instance there, instead of individual tests clearing them. The camera helper in the preview test should insert a pending row, write the bytes, then publish it, as the camera does, and it needs to be public to be reused.

A test should store several photos of distinct colours and open the photo picker from the home screen. It should then wait until every grid cell's drawn centre pixel matches the colour of the photo that cell's media uri names. That pins down both that the loader gets no thumbnails and that each cell reads its own image.